When the Aozora text fragment fails partway through reading a text file, for example because decoding or reading throws, the file stream it opened is left open. Repeated failures then leak file handles. The file should be closed whether reading succeeds or fails.

Right now the fragment detects the charset, opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads line by line into a buffer. Only on the success path does it call fs.close(), right after the loop. Any exception before that point, whether from the InputStreamReader constructor with a bad charset name or from readLine, jumps to the catch block. The catch only calls ex.getMessage(), so the stream is never closed. A failure after the loop, while working out the title, comes after the close and does not leak.

I am moving the declaration of fs above the try, starting it as null, and closing it in a finally block guarded by a null check. That covers the case where detectCharset or the FileInputStream constructor throws before fs is set. I am not switching to try-with-resources, because the title and the setTitle call share the same try, and the catch keeps swallowing errors as it does now. Closing fs is enough, since the reader and isr hold nothing else. The close sits in its own try/catch so a failed close stays swallowed, and the colour settings after the block still run. A test should check that the stream gets closed when reading throws partway, and also when opening fails.